The restore folder-picked handler in app.backup is hard to read and maintain. Its fields, constructor and callback are typed with short, unclear names (r3.d_2, U.Y_2, C3.x_2, d3.m_2) instead of the standard Kotlin, coroutines and Compose types they represent. Nobody can tell at a glance what it accepts or returns, and it doesn't line up with the rest of the backup UI code, which is getting the same cleanup. I want this handler written against the real library types, with exactly the same behaviour for null and non-null folder URIs.

Today the handler implements r3.d_2 and holds the state objects as U.Y_2, the coroutine scope as C3.x_2 and the callback as r3.d_2. Its invoke casts the argument to a Uri. A null uri just returns the unit value, which is d3.m_2.a. For a non-null uri it tries takePersistableUriPermission with flag 1 and wraps any Throwable through x0.c_2.m. It then checks for a failure and sets grantedState to TRUE. Finally it starts a RestoreBackupJob on the scope with that same grantedState, the backup flag state and the error state. The logic is fine. The problem is that every type is spelled with an opaque name, so the contract is invisible.

The usage points to the real types. U.Y_2 has setValue, so it is MutableState. The class is a one-argument invoke, so it implements Function1. The scope goes to a launch-style call, so it is CoroutineScope. The unit value becomes Unit.INSTANCE, and the failure wrapper becomes ResultKt.createFailure. I am swapping the types and adding imports rather than restructuring the method. The sibling classes (BackupDialogContent, BackupScreen and others in the package) are being converted the same way to Function2, Composer, MutableState and Function0. A rewrite would risk changing the try/failure flow and the order of setting grantedState before the job starts. The comment in the method relies on that order.

Two calls stay as they are for now: d3.i_2.a on the result and C3.z_2.t for the launch. They probably correspond to exceptionOrNull and launch, but that still needs a look before renaming. RestoreBackupJob's constructor signature has to accept the retyped arguments, and so does every call site that builds this handler. For checks, I want to pin down three things. A null uri returns Unit.INSTANCE and touches no state. A permission failure still takes the failure path. On success, grantedState is true before the job runs.